The logout and session-expired dialog fragments in the logout presentation package depend directly on listener interfaces from the app.ui listeners package, and their error messages use those names. The host contract should be named in the dialogs' own package and terms, with existing host activities left working unchanged.

Right now LogoutDialogFragment imports LogoutActions from app.ui.account.logout.listeners. It types its lateinit actions field with that interface, and in onAttach it throws a RuntimeException naming LogoutActions when the host doesn't implement it. SessionExpiredDialogFragment does the same with SessionExpiredActions. I want these dialogs to name the host contract inside their own package. Moving or renaming the interfaces would make me touch every activity that implements them, so I'll add Kotlin typealiases in this package instead: LogoutDialogAction for LogoutActions and SessionExpiredDialogAction for SessionExpiredActions.

A typealias is the same type, so the `is` checks still pass for existing hosts and the `actions = context` assignment still smart-casts. Only the import, the field type, the check and the message change. The exception text will now name LogoutDialogAction or SessionExpiredDialogAction. Any test that matches that message needs a look. A test should attach each fragment to a host that doesn't implement the interface and assert the new message. It should also confirm that a host implementing the original interface still attaches.